Loading a scorecard crashes when the response has no player list, even though earlier code already allows for that case. It also crashes when the round's facility info is missing. And when the request fails outright, the user sees nothing: the loading indicator goes away but no connection-problem message appears. Scorecards with missing players or facility info should still load, and a network failure should tell the user what happened.

In the success path of ScorecardCallback, the numbering loop calls scoreCardResponse.getPlayers().size() without checking for null. The existing comment admits a null list throws there, even though a block above checks for it. Right after that, the reverse holes flag is copied via getRound().getZenraVia().getFacilityInfo().setReverseHoles(...), which throws when getFacilityInfo() returns null. In onFailure, DialogUtils.createOkMessageDialog builds the dialog, but nothing calls show(), so only showLoading(false) has any visible effect.

For the loop I'll put the null check into the loop condition, so a null list simply numbers nothing and the code still reaches fillUserId and GolfRound.setInstance. An early return would skip sharing the round, which I don't want. For the facility info I'll guard only the copy. getRound() and getZenraVia() stay as they are; I'm not adding checks there without reason, though they could probably be null too and may be worth a look. I'll also update the comments so they describe the new behaviour instead of the old crash. For the failure path, calling show() on the returned dialog is enough, assuming createOkMessageDialog returns the dialog unshown, which the old comment implies.

Tests should cover four cases. First, a response with null players still sets the GolfRound instance. Second, a non-null list is numbered from 1 in response order. Third, a null facility info doesn't throw, while a present one receives isReverseHolesFlag(). onFailure should both hide loading and display the connection_problem_msg dialog.